Several UI test classes each keep a private copy of the same two steps: opening a tab on the main screen and waiting for its fragment, and accepting the date picker by tapping the first button of the last dialog. The copies have drifted apart. Some wait for any fragment of the right type that has a view, one waits for a visible fragment, and one takes the first match even if its view is null. Tab handling in the tests should be consistent and wait for the tab that is actually shown, so a test cannot act on a stale or hidden page.

In this talent-browsing test, `talentTab` clicks `R.id.mt_use` and then calls a private `tabView`. That helper polls the support fragment manager and returns the view of the first fragment of the requested type whose `getView()` is non-null. The invitation flow does the same thing by hand for `PersonalWorkerFragment`. The date in the interview popup is taken by tapping button 0 of the current dialog's decor view. `RecruiterCentreTest`, `SeekerCentreTest` and `StartTest` each repeat these steps in their own way. `StartTest`'s `shown` checks `isVisible()` and returns the typed fragment. The others check only for a view, so a fragment that still has a view but sits hidden behind another tab would count as a match.

I am putting one `tab(main, tabId, type)` into `AppDriver`. It clicks the tab and waits for a fragment of that type that is visible, then returns the fragment cast to its type. Returning the fragment instead of its view lets `StartTest` use it for the visibility check alone, while the other tests call `.getView()`. A visible fragment should have a view, so calling `.getView()` right away should be fine. The `waitFor` loop keeps the timing tolerance the old helpers had. I am also moving the date-picker tap into `pickDate()`, whose comment records that the first button is 确定. That way the magic index lives in one place.

Every caller has to switch over. Here that means `talentTab`, the `PersonalWorkerFragment` lookup and the date tap. `me`, `publish` and the talents lookup in the recruiter test need the same update. So do `me` and the birthday picker in the seeker test, and the tab clicks in `StartTest`. The unused `Fragment` and `Button` imports go away. No new test is needed. The existing flows should still pass, now requiring the opened tab's fragment to actually be visible.